The scenario test walks through scheduling and trigger screens, but it never checks that swiping a trigger row from the left reveals its trash action. That gesture can break without any test noticing. The test should exercise the swipe and confirm that the trash part becomes visible.

At the moment the test in ScenariosTest clicks save on the schedule screen. It then answers through the kind screen to the triggers screen and clicks save there right away. Nothing in it touches a trigger row, so the swipe that reveals the delete control is never exercised. I want to check it at the point where the triggers screen has a row. I take the first child of the R.id.triggers container and send it a down, a move and an up through dispatchTouchEvent. I build the events with MotionEvent.obtain: they start at x 10 and move to x 300, all at y 20, which is a left-to-right drag.

Driving the row with real touch events tests the gesture path itself, which calling some reveal method directly would not. Because the down starts near the left edge, this is a swipe from the left. The assertion is that R.id.bottom_wrapper inside the row is View.VISIBLE afterwards. That probably depends on the swipe layout setting the wrapper's visibility, which still needs a look. It also assumes the list already holds at least one row by this step. After the check, the flow carries on to save as before.